The pre-login (guest) payment step can disagree with the signed-in payment step about the same account: it keeps its own copy of the consumer number, type, amount due and account kind, and reads the kind the opposite way. Guest payment should show the same details and treat bill-payment and prepaid-recharge accounts the same as the signed-in flow.

Right now `AccountData` has four separately stored strings, `consumerNumber`, `consumerType`, `lastBillAmount` and `note`, for the guest check's answer. They sit next to the fields the signed-in flow uses, so the two sets can drift apart, and probably some of them stay empty for some responses. The old comment also reads `note` as "1" for meter/prepaid and "0" for bill balance. The signed-in step reads payment mode the other way round: "1" is bill payment and "0" is prepaid recharge. I won't keep two parsers in sync. Instead I'll turn the four names into read-only views over `utilityAccountNumber`, `customerTypeDesc`, `totalAmountDue` and `paymentMode`. The guest step keeps its names but gets one source of truth.

Because they become `val`s with getters, anything that assigns them has to change. That probably means the guest check parser and the `Parcelable` write/read code, which must stop writing these four so the parcel layout stays balanced. The guest UI's branch on `note` also needs a look so it follows the corrected meaning. A test should parse a guest response and check that the four names match the underlying fields. It should also check that "1" leads to bill payment and "0" to prepaid, and that a parcel round trip keeps the values.